The tracking service has two faults. When it is destroyed, its periodic timer keeps firing after the service is gone. And when a location fix has the same or an earlier timestamp than the previous fix, the speed calculation produces nonsense values. Both should be handled cleanly so recorded tracks stay correct.

In ServiceTrack's teardown, I reset the monitoring state, unregister hrmReceived and stop location updates, but I never cancel mTimer. Its scheduled work probably goes on running against a service that no longer exists. I cancel it next to stopGettinglocation(), guarded by a null check, because the timer may never have been created.

In countSpeed, timeInterval is the difference of the two fix times divided by 1000. The only guard today is speed > 55.5f. If the new fix is not later than the previous one, a zero interval gives an infinity or NaN speed, and a negative interval gives a negative speed. NaN and negative values slip past the upper bound. I reject timeInterval <= 0 up front, so those fixes leave the speed as it was, the same as the 200 km/h case, and I update the comment to match. A test should feed equal timestamps and earlier timestamps and check that setSpeed is not applied. It should also check that destroying the service cancels the timer.